In MyHuatiActivity's delete-topic success callback, the server response is held in a one-letter parameter `s`. That makes the success check and the later code hard to read. The callback should use a name that says what the value is. Behaviour must stay exactly the same.

The callback passed to execute with an AbstractDialogCallback<String> receives the server's answer to the delete-topic request as `s`. The callback dismisses the dialog if it is not null. It then treats the reply as a success only when it is non-null and contains "200". On success it posts Event_HuatiDelFinish as a sticky event. A bare `s` beside `call` and `response` says nothing about its role, and the nearby comment has to explain what is being checked. I will rename the parameter to `reply` and update both uses in the null-and-contains check.

This is a rename only. The condition, the dialog dismissal and the sticky post stay as they are. The loose "contains 200" test is left alone here. The parameter is local to the overriding method, so nothing outside it refers to the name. No caller or other file needs to change. Since behaviour does not change, no new test is needed beyond the code still compiling.